The ID-card masking routine in SensitiveDataMasker keeps its character buffer in a variable named for phone numbers, even though it only ever holds an ID number. That misleads anyone reading or changing the masking code. The variable should be named for what it holds, and masking output for 15- and 18-character IDs must stay exactly as it is.

The method masks an ID only when IdCardValidator.isValidIdCard accepts it. Any other input comes back unchanged. It copies the ID into a char array called phoneNumberChars. For length 18 it computes the start index as (length - 2) - (length - 12), which is 10, and stars positions up to length - 2. For length 15 it starts at (length - 1) - 8, which is 6, and stars up to length - 1. The name is probably left over from a phone-number masker. It is the only confusing part. The arithmetic and the comments already describe ID behaviour.

I am renaming the array to idChars everywhere it appears and leaving the index expressions, loop bounds and comments alone. I could also simplify the index arithmetic to the literal values, but that would not change the logic and is outside this cleanup. Nothing outside the method refers to the local name, so no other code has to change. A test should check that a valid 18-character ID keeps its first ten and last two characters, that a valid 15-character ID keeps its first six and last one, and that an invalid ID is returned unchanged.